MiscHelpers carries several thin aliases that do the same job under different names: nextItem and nextUser both just forward to the typed iterator helper. Callers pick names at random, and that makes the helpers harder to read and maintain. I want one canonical name per operation, with the redundant aliases gone and every call site still behaving exactly as it does now.

In this click listener, two loops pull UserProfile2 values out of raw Iterators: one over initialSelection.getItems() to update existing adapter items, and one over selectedItems to insert the newly selected ones. Both loops call MiscHelpers.nextItem. That method only delegates to nextTypedItem, which does an unchecked cast of iterator.next(). Since the aliases are being deleted from MiscHelpers, every caller has to switch to nextTypedItem. The same change is needed in the callback, the fundraiser controller, the other click listener and the tap sheet presenter. The other unused aliases, such as finishScreen, lifecycleScope and getPixelDimension, go at the same time.

I am keeping nextTypedItem and not nextItem because it is the method that actually does the work. The behavior is identical: the inferred type is still UserProfile2 and the cast point has not moved. Nothing should change at runtime, so a compile of the project is the real test. Beyond that, a check that updateItem and insertItem get the same items in the same order would pin it down.